The chat operation processors and the received-operation processors each carry their own private copy of the same "run this body on the IO dispatcher" helper, with slightly different signatures. Maintaining duplicates invites drift. These support classes should stop owning that helper, so that IO steps are run one consistent way across the operation processors.

Today ChatOperationSupport has a static io(Supplier<Object>, Continuation) that calls BuildersKt.withContext on Dispatchers.getIO() and runs body.get() inside. Its javadoc calls it a suspension point of the caller. ReceivedOperations has a near-identical io that takes Continuation<?> and casts it to Continuation<Object>. They do the same thing but differ in generics. That difference is a sign they were copied rather than shared, and it will keep diverging. I am deleting both and letting callers run their IO through one common helper. Exactly where that helper lives, and how each caller's suspension bookkeeping adapts, still needs a look across the processors.

With io gone, Supplier, BuildersKt and Dispatchers become unused in both classes, so those imports go. The ChatOperationSupport class comment no longer lists "their IO steps" among the shared pieces. It keeps the chat and message rows and the outcome-to-result frame. Every processor that called either io has to be switched over, or the build breaks. Tests should confirm that each processor's blocking work still runs off the caller's dispatcher. They should also check that suspension and resumption still yield the same CallResult outcomes as before.